QQ login sometimes fails to pick up the user's avatar. The code checks for one field in the profile response but then reads a different one, so a response lacking the second field leaves the avatar empty. Separately, downloading the avatar bitmap can leak the connection and stream when an error occurs. Both should be fixed so avatars load reliably without leaking resources.

In the QQ profile callback, the presence check on the JSONObject tests `figureurl`, but the value actually read is `figureurl_qq_2`, the QQ-space avatar address. If `figureurl` exists and `figureurl_qq_2` doesn't, `getString` throws and we land in the JSONException branch. If it's the other way round, we skip a valid avatar. I'll make the `has` check test the same key that `getString` reads. That aligns the guard with the read without changing which field is used.

In `getBitmap`, the input stream is closed only on the happy path. If `decodeStream` throws, or the code runs out of memory, the stream stays open, and the HttpURLConnection is never disconnected on any path. I'll hoist `conn` to a nullable var outside the try so a `finally` can call `disconnect()`, and wrap the stream in `use` so it closes even on exceptions. Because `use` takes a lambda, `bitmap` is assigned inside it, which works since it's a local var. The existing OutOfMemoryError and IOException catches stay as they are, and null is still returned on failure. A test should cover a profile JSON carrying only `figureurl_qq_2`.